The single-post repository is changing so that a post it cannot parse, or a non-success HTTP response, is only logged and no longer reported to the ready callback as null. The failed-fetch test for the single-post screen currently relies on exactly those cases. It should instead cover a request that cannot reach the server at all. The test must still confirm that loading ends, nothing is shown, share does nothing and the screen stays open.

Today `failedFetchEndsLoadingAndShowsNothing` loops over three bad payloads: an empty posts array, a post with only an id, and a post whose date reads "hier". For each one it restarts the stub server, opens the activity, waits for `isLoading` to be false and the progress bar to be gone, then checks that the title, date, category and body are empty and that share starts nothing. Those cases end loading only because `SinglePostRepositiory` calls `onPostReadyCallback.onDataReady(null)` in the JSON error branch, the `ParseException` branch and the non-success branch. In this change those calls are being dropped and the branches only log. Once that happens, the loop no longer describes the behaviour under test. Whether those paths still end the loading state some other way needs its own look; this test should not depend on them.

The failure I can still provoke is a transport failure. `serve("{}")` probably sets the `http.proxyPort` system property. I read that port, stop the server, and point `http.proxyHost` at 127.0.0.1 on the now-closed port, so the request fails to connect. I expect the repository's failure callback to end loading, but I need to confirm that path still reports null. The assertions stay the same. I also need to check that stopping `server` here and again in teardown is harmless, and that the proxy properties I set do not leak into later tests.